In the ideas folder, after choosing a sort option (normal first, important first, newest on top or urgent first), the list on screen is backed by a different list object than the one the screen's other code uses. The two hold the same entries right after sorting, but they can drift apart. The screen should show and act on one shared list so that what the user sees always matches the note they interact with.

Each sort routine in this activity builds a sorted local list, such as normalFirst, importantFirst, newestOnTop or urgentFirst. It saves every entry back to noteStore and appends each one to notes. It then builds the FilterableNoteAdapter over the local sorted list instead of notes. Afterwards there are two lists with the same entries in the same order. The adapter reads one of them, while the rest of the activity, probably taps, swipes and the context menu, reads notes. Once anything adds to or removes from notes, positions in the adapter no longer line up with positions in notes, and actions can hit the wrong note.

Copying the sorted list into notes is already done. The fix is simply to hand notes to the adapter in all four sort methods, so that only one list exists. The other folder activities and the search editor have the same pattern, so I am fixing them the same way. A test should sort, then remove or add a note through the normal path. It should then check that the adapter's count and the item at a given position match notes.